The compass test that checks the setting turned off passes by itself even if bearings never reach the compass, so it proves little. I want one test showing the compass shows the GPS heading when the setting is on and stops showing it once the setting is off.

Right now there are two separate tests. compassShowsTheHeadingOfGpsBearings calls allowGpsAndShowCompass(true), starts the activity, drives with bearing 92 and expects the east drawable, home_direction_liveicon_day_e_xml. compassShowsNoHeadingWithTheSettingOff does the same with false and expects the plain home_direction_liveicon_day_xml. That plain drawable is probably what the compass shows when no heading is applied at all. So the "off" test would still pass if the setting were ignored and bearings never got through. On its own it does not show that the setting is what hides the heading.

I'll merge the two into one test, compassShowsTheHeadingOfGpsBearingsOnlyWithTheSetting. It first checks that bearing 92 gives the east icon with the setting on. It then switches the setting off, calls start() again and sends the same bearing. The only thing that changes between the two checks is the setting, so the test pins both outcomes together. I reuse the activity and compass variables rather than declaring new ones. No production code needs to change.